When a tournament ends with only two players, the results screen still shows the boxes for 3rd and 4th place, left blank. With fewer players, the unused rank boxes should not appear at all, so the final standings look clean rather than half-empty.

The end-of-tournament screen lists ranks with "1st" and "2nd" labels followed by player names. The TurboTest two-player flow already checks that the winner and runner-up are Guest 1 and Player 101 in some order, and that the right "You won!" or "You finished 2nd" message appears. The rank3Layout and rank4Layout containers are probably always visible, whatever the number of players, so two-player games show empty slots. The fix belongs in the results activity's binding code, which needs a look: it should hide any rank container beyond the number of finishers, and hiding means GONE rather than INVISIBLE so the layout collapses.

In the test, on the results screen, I resolve R.id.rank3Layout and rank4Layout through host.top and assert both are View.GONE. Setting visibility explicitly for every slot, instead of only hiding, keeps a reused view correct when a later game has three or four players. A check that ranks 3 and 4 show again in those games would pin that down.